The uncaught-exception handler is typed to hold a PathBuilder, which is not what sends crashes, so a fatal error never reaches the crash endpoint. Uncaught errors should be reported with their extras, and then still go to the previous handler, even when reporting fails.

Today CrashReportingHandler keeps its reporter as a PathBuilder, both in the field and in the constructor, and uncaughtException copies it into a local of that same type. A PathBuilder builds paths, not crash reports, so the handler probably has nothing that can send the throwable and its extras. The job belongs to CrashReporter, which posts the report on its own thread, waits for it, and throws when the status is not 2xx. I will change the field, the constructor parameter and the local to CrashReporter. I will keep the try block that swallows any failure, so the original crash still reaches defaultHandler. Whatever installs the handler must now pass the application's crash reporter. Where it is built still needs a look.

The tests should pin down three things. The installed default handler holds the app's crashReporter. A worker thread's IllegalStateException shows up on the server with its type, a "thread" extra and the stack, and is still handed on. When the server cannot be reached, the error is still handed to the previous handler.